Several local variables have vague or misleading names. Examples are the single-letter `d` for the dialog in the delete dialog's show listener and `timerEnabled`/`timerTwoEnabled` for the schedule switches in the clock update task. I want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `DeleteDialogShowListener.onShow`, the incoming `DialogInterface` is cast to `AlertDialog` and stored in `d`. The method then makes the decor view transparent through `Utility.setTransparentBackground` and gives it the `R.color.translucent_heavierGray` background. The name `d` tells a reader nothing. The clock update task has the same problem in a worse form: `timerEnabled` and `timerTwoEnabled` actually hold the `PREFERNCE_SCHEDULE_OFF` and `PREFERNCE_SCHEDULE_ON` switches. That makes branches like "off set but on not set" hard to follow.

I am renaming these to `alertDialog`, `scheduleOffEnabled` and `scheduleOnEnabled`. Every use inside each method changes with its variable. These are locals, so nothing outside their methods refers to them and the rename stays inside each method body. The misspelled `PREFERNCE_` constants are tempting to fix too, but their declaration and other uses live elsewhere, so I am leaving them alone here. Since behaviour must not change, the check is simply that everything still compiles and the dialog styling and schedule wake-lock logic work as before.